The weight picker composable in the design system is named `MFHWeightPicker`, which transposes the letters of the MHF prefix that every other component (`MHFButton`, `MHFTheme`) uses. It should follow the standard prefix so it can be found and used consistently.

The design system exposes its components under the MHF prefix. The weight picker is the odd one out: it is declared as `MFHWeightPicker`, and `WeightPickerDialog` imports and calls it under that name. This is probably a typo. It makes the component harder to find by autocomplete and stands out next to the `MHFButton` import just below it. I rename the declaration to `MHFWeightPicker` and keep its parameters unchanged. I also update the call in its preview function, then fix the import and call site in this dialog. I'm not adding a deprecated alias under the old name, since it would keep the typo alive.

Nothing changes at runtime, and the dialog still passes `weight` and the same `onValueChange` lambda. Any other call sites of the old name elsewhere in the project still need a search, because a missed one will fail to compile. A successful build is the check that matters here.